OnboardingStepFragment, the shared base of the onboarding steps, no longer lines up with the onboarding activity or the libraries it uses. It refers to the activity's navigation, which the activity now exposes as `navigator`. It also uses short, unclear type and method names (`ik.p_2`, `f.d_2`, `S0().v`, `xj.a_2.a`, `kk.a_2.a()`) for schedulers, the host activity, the action bar and lazy injection. The base class should build against the current activity and the standard RxJava, AndroidX and Dagger APIs, so every step keeps working and the code can be read.

The base fragment holds two scheduler fields, `dispatcher` and `mainScheduler`, typed as `ik.p_2`. In injection it fills `managerAnalytics` through `xj.a_2.a(...)`, `dispatcher` through `kk.a_2.a()` and `mainScheduler` through `SchedulerProvider.get()`. In `onResume` it reaches `activity.navigation.activity` to clear `allowBack`. It then treats the activity as `f.d_2` and calls `S0().v(title)` and `S0().u("")` for the action bar. The rewritten `OnboardingActivity` is a `BaseActivity` with a `navigator` field, and the neighbouring Kotlin code uses `io.reactivex.Scheduler`, `DoubleCheck.lazy` and `AndroidSchedulers.mainThread()`. This fragment is the odd one out and probably no longer compiles.

I will retype the scheduler fields as `io.reactivex.Scheduler`. I will build the analytics lazy with `dagger.internal.DoubleCheck.lazy` over the same provider, the way the legal-acceptance activity wraps its auth API. `dispatcher` will come from `AndroidSchedulers.mainThread()`, matching that activity's `uiScheduler`. `mainScheduler` will come from `SchedulerProvider.provideInstance()`; that accessor's name still needs a look in `SchedulerProvider`.

In `onResume` I will go through `activity.navigator.activity` and hold the host as `AppCompatActivity`. The title goes through `getSupportActionBar().setTitle`, and the subtitle is cleared with `setSubtitle("")`. I am keeping the existing shape rather than restructuring. `Objects.requireNonNull(host)` still fails fast after a detach, a null title still leaves the current title alone, and the `ClassCastException` on a non-`AppComponentImpl` component stays documented. One open edge is `getSupportActionBar()`, which can return null if the activity's theme has no action bar. The current code already assumes one exists, so I am not adding a guard.

Other steps and presenters that read `dispatcher` or `mainScheduler` should get the same types. Any subclass still touching the old names needs updating. A test should pin down that resuming a step sets `allowBack` to false, sets the title only when `getTitle()` is non-null, and always clears the subtitle. It should also check that injection fills both schedulers and a lazy analytics handle from an `AppComponentImpl`.